When an ad wrapper finishes loading, the game is told the ad is ready, but the ad network's initialization time is never reported for Unity or AdMob. The backend needs that init time per network to track ad startup, so it should be reported on readiness.

Right now switchReady in AdsControl only logs the current adsType and, if a listener exists, calls onAdsReady(true). Nothing tells the backend how long the network took to initialize, although readiness is the natural moment to know it. Each network's API object (UnityAdsApi, AdmobAdsApi) is probably the right owner of its own init timing, so I'll call reportInitTime on the matching singleton. I branch on adsType against AdsControlEntity.AdsEventRequest.AdsType.UNITY and ADMOB, calling equals on the constant so a null adsType simply skips reporting.

Other ad types report nothing, which is fine for now. The report goes before the listener call so the game's callback is unchanged. Whether reportInitTime guards against repeat calls on later loads, and whether it copes with a null activity, still needs a look in those classes. A test should check that a ready Unity or AdMob wrapper sends one init-time report, that other types send none, and that onAdsReady(true) still fires.